The desktop UI test harness breaks down on the in-app purchase menu section. If the game thread dies, every helper call hangs for a minute and then reports a timeout, so the real exception is hidden. Tapping a label that sits inside a scrolled list misses when the label is scrolled out of view. There is also no way to check for a long message when only its opening words are known. The harness should fail fast with the game's own error, tap any visible control wherever it is scrolled, and match labels by prefix.

Today `GameWindow.start` runs the Lwjgl3 application on a daemon thread named "gl", and `onGl` wraps the work in a `FutureTask`, sleeps until `Gdx.app` exists, posts the task and blocks in `task.get` for 60 seconds. Nothing watches the "gl" thread. When something throws during a frame, for example while a level is built, the thread dies and the test only sees a `TimeoutException` a minute later, with no trace of the cause. If the game dies before `Gdx.app` is set, the sleep loop has no exit at all.

To fix this I give the thread an uncaught exception handler that stores the throwable in a static volatile `failure` field, so the test thread can see the write. The sleep loop in `onGl` then also stops once `failure` is set. Instead of one long blocking `get`, I poll: up to 600 passes of 100 ms while the task is not done. On each pass, if `failure` is set, I throw an `AssertionError` "the game stopped" with the original exception as its cause. That keeps roughly the same overall limit, but a crash surfaces within about a tenth of a second. The final `task.get` with one second then returns the result, or throws an `ExecutionException` wrapping what the work itself threw. I prefer this to a shorter timeout because slow work such as asset loading still needs the long limit.

`onGl` also needs a guard against being called from the "gl" thread itself. Posting a runnable from the render thread and then waiting on it would deadlock, because the thread is blocked waiting on itself. So when the current thread is named "gl", I simply call the work directly. That lets helpers built on `onGl` nest safely.

Tapping is the second problem. `tap(String)` maps the label's centre to screen coordinates and sends touchDown and touchUp to the input processor. Inside a `ScrollPane` whose content is scrolled away, that point is off-screen or lands on another control. I split out a `tap(Actor)`. It walks the actor's ancestors and asks each `ScrollPane` to `scrollTo` the actor's rectangle in the pane's content coordinates. It then calls `updateVisualScroll` so the smooth-scroll animation does not leave the actor part-way into view. After that it waits one frame for layout and only then works out the coordinates. `tap(String)` now looks the label up on the GL thread, fails with "not shown" if it is missing, and hands the label to `tap(Actor)`. Being able to pass any actor also lets tests tap controls that are not found by exact label text.

Some result messages are long and probably wrap or carry extra detail, so an exact `label` lookup is fragile. `showsStart` walks a group recursively, skips invisible actors, and matches a `Label` whose text starts with the given prefix. Like the other tree walks, it is meant to run on the GL thread.

The test to pin this down is the purchase-section test. It accepts the terms, opens the section, and taps the restore and buy buttons, which may sit below the fold. It then checks the result codes and the message prefixes, and that the buy button has gone. A crash while building a level should now fail it at once with the real cause. The separate fix in `LevelGenerator`, which sets `levelState` before props are built, is probably what stops that thread from dying in the first place.